The moon phase image provider depends on opaquely named helpers (`c0_2.r(q_2.d)`, `j0_2.S(...)`) for its debug paint colour and debug text. This makes the code hard to read and maintain. It should use clear, standard APIs instead, with the debug overlay working the same way.

Today `MoonPhaseImageProvider` builds `debugPaint` with a colour from `c0_2.r(q_2.d)`. When `DRAW_DEBUG_INFO` is on, it draws the phase percentage and tilt through `j0_2.S(...)`. These names are unclear. Probably the first turns a Compose colour constant into an ARGB int, and the second formats a float as a string. My plan is to use Compose's `Color.Red.toArgb()` for the stroke colour and plain Kotlin string templates for `phaseProgress * 100` and `moonTiltDegree`. That lets me remove the `fh`, and `m1` imports and add `androidx.compose.ui.graphics.Color` and `toArgb`. I still need to confirm that `q_2.d` really is red. If it turns out to be another colour, I'll pick the matching named colour.

The risk is in formatting. A template prints the float's default `toString`, which may show more decimals than `j0_2.S` did. This only matters when `DRAW_DEBUG_INFO` is enabled, so normal rendering doesn't change. If rounding matters, `"%.1f".format(...)` would be the next option. I should also check that the module already has the Compose UI graphics dependency. A quick test can turn on the debug flag and check that the text is red and readable.